CallbackObserver is the callback-based observer for an RxJava 2 stream, but it does not use RxJava's types. Its Observer, Disposable and Consumer come from unrelated packages. Its completion and subscribe callbacks are typed as a resource provider and a time provider. It sends failures to an image-binding adapter and a future-results helper. As a result it cannot be handed to an io.reactivex subscribe call, and errors that cannot be delivered never reach RxJava's global handler. The class should implement the real RxJava contracts, let fatal errors propagate, and route undeliverable errors through the standard plugin hook.

CallbackObserver extends AtomicReference and keeps the upstream Disposable as its own value. onSubscribe installs it with DisposableHelper.setOnce. The terminal paths swap in DisposableHelper.DISPOSED, and isDisposed compares against that marker. onNext passes the item to the onNext consumer. If that consumer throws, it disposes upstream and reroutes the throwable into onError. onError calls onErrorAction only when the observer is not yet disposed. If the handler itself throws, both throwables go out together as a CompositeException. An error that arrives after termination goes straight to a global handler. That logic is fine. What is wrong is every type and helper it leans on.

The imports name observable.Observer, disposables.Disposable, consumers.Consumer, helpers.DisposableHelper and defaults.Functions. The completeAction field is a ResourceProvider and subscribeAction is a TimeProvider, yet they are initialised from Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER. Fatal-error screening goes through FutureResults.handleError, and undeliverable errors go to ImageBindingAdapters.onUndeliverable. None of these names fits what the code does. The CompositeException import already comes from io.reactivex.exceptions, so the class is plainly meant to sit on RxJava 2.

I will point every dependency at its RxJava counterpart instead of writing local adapters. Observer, Disposable and Consumer become io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. DisposableHelper and Functions come from io.reactivex.internal. completeAction becomes an io.reactivex.functions.Action, and subscribeAction becomes a Consumer, which matches what Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER are. Every handleError call becomes Exceptions.throwIfFatal, and every onUndeliverable call becomes RxJavaPlugins.onError. A shim that keeps the old names would hide the mismatch and still leave the class unusable with io.reactivex subscribe. The @Override comments get updated to name the new interfaces. The public constructor signature stays (Consumer, Consumer), only now with RxJava's Consumer.

Semantics need some care. Exceptions.throwIfFatal probably rethrows only errors the JVM cannot recover from, such as VirtualMachineError, so ordinary exceptions still reach the dispose-then-onError path. RxJavaPlugins.onError calls whatever handler is installed. With none installed it probably prints the error and hands it to the thread's uncaught-exception handler, which can crash an Android process. That is the intended RxJava behaviour, so callers that used to see errors swallowed by the old hook may now see them surface. The onComplete and onSubscribe bodies only call getClass() on their callbacks. I am leaving them as they are. This task is the type alignment, not a behaviour change.

Anything that constructs CallbackObserver or reads its public fields still needs a look. A caller passing the old consumers.Consumer, or reading completeAction as a ResourceProvider, will stop compiling and must move to the RxJava types too. Related classes nearby are getting the same treatment, for example a tuple alias now pointing at kotlin.Triple and callbacks typed as Function0. So I expect some ripple through call sites, which the compiler will flag.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should pin down these cases:
- An onError after dispose reaches that handler and not onErrorAction.
- An onErrorAction that throws delivers a CompositeException holding both throwables.
- An onNext consumer that throws disposes the upstream Disposable and invokes onErrorAction with the same throwable.
- A second onSubscribe is rejected by setOnce and leaves the first Disposable in place.
- A fatal error from the onNext consumer propagates out of onNext rather than being routed to onErrorAction.